In the holiday list adapter's bind code, the locals that hold the previous and current rows' start dates are named position1 and position2. The names read like indexes rather than date strings, which makes the grouping logic hard to follow. Rename them so the comparison reads clearly, with the behaviour left exactly as it is.

When binding a row past the first, the adapter reads getStart() from the previous and the current item in mHolidayDataList. It compares the two with equalsIgnoreCase. If they match, it hides txtDate and txtMonth so that holidays on the same date group visually. If not, it takes the else branch. The locals are called position1 and position2, which sits awkwardly next to the real `position` parameter. It suggests integer indexes when they are start strings. Renaming them to previousStart and currentStart says what each holds and which row it came from.

This is purely a rename inside one method, so nothing else needs to change. The existing comment still holds: a null start on the previous row still throws on the equalsIgnoreCase call. I'm leaving that alone, since fixing it is outside a naming cleanup. No new test is strictly needed. An existing binding test, if any, should keep passing, with the date and month hidden for consecutive equal starts and handled by the else branch otherwise.